The plan-creation screen can crash while it shows its onboarding guides if the plan list has only a few rows laid out. The guides should simply not appear when the row they point at is not on screen, so short lists and partly-rendered layouts never bring the screen down.

Both guide paths in CreatePlanActivity reach into planRecyclerView by child index, but they only check that getChildCount() is greater than zero. For the industrial scenario the code wants the second visible row, which holds the double-protection layout. In the onDismiss callback it calls getChildAt(3) and then findViewById on layout_pla_item_number. With only one to three rows laid out, getChildAt returns null and the chained findViewById throws. getChildAt counts views that are laid out, not adapter positions, so a small screen or a short plan can leave too few children.

I am tightening each guard to the index it actually reads: more than 1 child before the row at index 1 is used, and more than 3 before getChildAt(3). When the guard fails, that guide is skipped. The first guard also covers the non-industrial branch. I still need to check which row that branch reads so a one-row list does not lose a guide it could safely show. A test should lay out one, two and four children and confirm there is no crash, and that each guide shows only when its row exists.